The anchor-positioning constraints in AnchorConstraints use the infix `linkTo` form, which probably no longer suits the ConstraintLayout Compose API the project is moving to. They should keep the same placement relative to the anchor and parent while using the supported call style.

Inside `with(ref)`, the code links `top`, `start`, `end` and `bottom` using infix `linkTo`. When `topAligned` is true, `top` goes to `parent.top` and `bottom` goes to `anchor.top`. Otherwise, `top` goes to `anchor.bottom` and `bottom` goes to `parent.bottom`. `start` and `end` always go to the parent, and `width` stays `Dimension.fillToConstraints`. The need is probably that the infix form is deprecated or missing in the ConstraintLayout Compose version the other changed files depend on. That would break or warn on compile, even though the layout intent is fine.

I switch to the regular `linkTo(...)` method call with the same targets and the same `topAligned` branching. That way behaviour does not move, and I avoid reworking the block into `linkTo` overloads that take several anchors. Any other infix `linkTo` uses in the project still need a look. A test should pin down that content lands below the anchor when `topAligned` is false and above it when true, spanning the parent's width.